The timer that resets the lazer currently rolls over after 400 ticks, about 20 seconds. That cycle is too short. Make it last two minutes at one count per tick, so that timer and lazer return to 0 at 2400 counts. Update the tests to match.

TicskProcedure increments MapVariables.timer by one each tick and calls markSyncDirty. Once timer reaches 400 or more, it sets both timer and lazer back to 0. The comment ties 400 to the 20 seconds that base 1's lock message announces. We want a two-minute cycle, which is 2400 counts, so I'm raising the threshold to 2400 and keeping the >= comparison and the reset body as they are. The comment will now describe two minutes and drop the link to the lock message. That message probably still says 20 seconds, so it needs a look to confirm it isn't wrong now.

BasesTest depends on the exact boundary. After "tick 2399", timer should be 2399 and lazer still 1. One more tick should bring both to 0. The block test that waits out a full cycle has to use "tick 2400". After that, the lazer block at 3 64 5 should be gone, and the lazer_3 block at 4 64 5 should stay.